When the app fetches the Tapjoy currency balance, it passes it to the game as a grant. But Tapjoy reports the user's running total, so coins are credited again on every fetch. The game should receive the balance as the current total.

Today the listener takes a positive balance and builds a JSON object with the currency name and the balance. It then calls tapjoyObj.grantCurrency in the game. That balance is the user's running total, not an amount just earned. The fetch also happens again, for example when content is shown. So a game that treats each call as a grant adds the whole total each time and over-credits the player.

One fix is to remember the last balance on the native side and hand on only the difference. That keeps a second copy of state that can drift from the game's own. I prefer to send the total under a callback name that says what it is, updateCurrencyBalance, and let the game set its value from it. The payload stays the same: currency plus balance. The doc comment should say the value is a total. The game's script probably needs a handler for the new name, and I still need to check that.

The Tapjoy content test should pin down two things. Nothing reaches the game while the balance is zero. Once the balance is 50 and content is shown, the game gets the new callback carrying 50 as the total.